The preference helper that the preload lifecycle point uses for the resource-preload timestamp has been renamed in the kit API utils package. Because of that, this class no longer compiles against the current kit. It needs to read and write "lastResourcePreloadTimeStamp" through the renamed helper. The throttling behaviour must stay exactly as it is: the same key, the same -1 default and the same write timing.

Right now PreloadLifecyclePoint imports com.alibaba.triver.kit.api.utils.PreferenceUtils. It calls getLong on "lastResourcePreloadTimeStamp" with a default of -1L, and then putLong with System.currentTimeMillis() inside the interval window that CommonUtils.getResourcePreloadIntervalSeconds() governs. The kit now exposes the same storage through PrefUtils, so the fix is a straight swap: change the import and the two call sites to PrefUtils. I'm not adding a local wrapper or an alias class. That would only keep the old name alive, and the kit already settled on the new one. I still need to check that PrefUtils.getLong and putLong take the same (String, long) signatures. I also need to check that they use the same underlying preference store. If the backing file or namespace changed, existing timestamps would read as -1. The first call after upgrade would then preload again, which is harmless but worth knowing.

The rest stays untouched. That covers the comma split without trimming and the timestamp being written while the object is built, which means a second call inside the window returns empty. Other callers of PreferenceUtils across the project probably need the same rename. A test should pin down two things. With no stored timestamp, the first call returns the apps and records a timestamp through PrefUtils. An immediate second call inside the interval returns empty.